The learning screens (Numbers, Months, Shapes and the others) create a batch of MediaPlayers and never release them, so every visit leaks native players. When an interstitial ad fails to show, pressing back leaves the user stuck on the screen instead of returning to the launcher. Each screen should free its players when it goes away, and back should close it even when the ad cannot be shown. Tests should cover both behaviours.

Each learning activity creates its clips in onCreate as local finals used by click listeners and keeps no reference to them, so nothing can release them. I'll hold the clips in an array field and release each one in onDestroy, after super.onDestroy(). Releasing them on pause instead would break replaying after the screen resumes, so destroy is the right point. For back navigation, onAdFailedToShowFullScreenContent currently does nothing. Back probably shows the ad when mInterstitialAd is non-null and otherwise finishes, so the failure callback should null the field and call onBackPressed() again. Nulling it first matters, because otherwise the retry would try the same ad again and fail in a loop. The other screens and the piano need the same treatment, and those still need a look.

For the tests, the ad stub needs a way to make show fail, and the Sounds fake needs a count of unreleased players. In tapTwo I'll keep the ActivityController, destroy it after the taps, and assert that nothing is left unreleased. In the back-press loop I'll switch show failure on, build a fresh activity, press back, assert it is finishing, then switch failure off again. setUp should reset show failure to false so that one test cannot leak into another.